When a signal flare bursts near the edge of the loaded area, it still tries to light the ground around it in unloaded chunks. That can force chunks to load or generate just to place a light block. The ground lights should only be placed where the world is already loaded.

Right now, after placing the central light, SignalFlareProjectile walks a grid from -16 to 16 in steps of 8 on both axes. For each point it calls level.getHeight with MOTION_BLOCKING_NO_LEAVES, then places a light at the surface. It never checks whether the column's chunk is loaded. With offsets of up to 16 blocks, the grid can easily reach into a neighbouring chunk that isn't loaded. Querying the heightmap or setting a block there probably pulls the chunk in, which is costly and unwanted for a cosmetic effect.

I'll skip any grid point where level.hasChunkAt reports the chunk as unloaded, before the heightmap lookup. Skipping is simpler than clamping or deferring, and a missing light out there is harmless. The cannon's searchlight gets the same guard. A test should fire a flare beside an unloaded chunk and confirm that no chunk loads and that the lights in loaded chunks still appear.